When the server refuses the stored token, the defect submit screen does not tell the user why. This happens both when the screen first loads its data and when a defect is sent. The screen should show the server's refusal as a snackbar ("HTTP 401 Unauthorized"), close any progress dialog, and stay open. The user should not be left facing a spinner, and the screen should not vanish.

The defect submit screen makes two calls that can be refused: one that fills the unit data when the screen opens, and the submit itself after the user types a description. With the token cleared from DialogHelper's prefs, the server answers 401. The screen probably only acts on success, so the progress dialog stays up and nothing explains the failure. The same gap likely exists on the profile, detail, home and project screens, so I want the same behaviour on all of them. The defect screen reports through a snackbar rather than a toast, and its refusal has to keep the activity open instead of finishing it.

For the test I clear the token and then check both paths. The first is a fresh activity built from the original intent, which fails while loading. The second is the already-open activity, which fails on send. A shared assertion waits for snackbar_text, checks the message is exactly "HTTP 401 Unauthorized", and checks that the activity is not finishing and that the latest AlertDialog is no longer showing. One edge case matters here. The snackbar manager shows only one snackbar at a time, so before the second check I let the main looper idle for two seconds. This lets the first snackbar time out; otherwise the second snackbar would wait behind it and not show. The test needs Duration and DialogHelper imported.